The camera-orbit code in the wallpaper and the About screen are cluttered with casts the compiler does not need. These make the code noisier and trigger redundant-cast lint warnings. The casts should be dropped with no change to how the wallpaper or About screen behave.

In the wallpaper's camera code, the orbit angle converts both System.currentTimeMillis() and cameraTimer to double before subtracting. It also casts CAMERA_DEVIATION_X and CAMERA_DEVIATION_Y to double before multiplying them by the sine and cosine. Dividing by 20000.0 and multiplying by the result of Math.sin or Math.cos already promote to double, so the explicit casts only add noise. Without them the subtraction happens in long arithmetic, probably because cameraTimer is a long. That difference is exact, and converting it to double afterwards gives the same value the old code did for millisecond timestamps, so the half-turn-per-20-seconds motion stays the same.

The About activity gets the same cleanup: findViewById's result no longer needs a cast to Button. That relies on the generic findViewById signature, and the build target still needs a look to confirm it provides that. A quick check that the camera positions and the button click still behave as before is enough.